The conversation service contract promises that loading conversations, a single conversation, or favorite spaces always yields a value. Loads can fail, though, and callers need to tell "the load failed" apart from "there is nothing there." The contract should let a failed load report no result.

Today `ConversationService` declares `getConversations()` as returning `Array<Conversation>`, and `getConversation` and `fetchConversation` as returning `Conversation`. `getFavoriteSpaces()` returns `GetFavoriteSpacesResult`. All four are non-null. The favorites interactor that implements this interface catches every exception, logs it, and returns null. Its doc states that null signals a failed load, distinct from any array the service returns. `fetchConversation` also returns null when a user has no direct conversation. Under the current signatures those overrides cannot conform.

I could throw instead, or return an empty array. An empty array, though, would blur a failure into a genuinely empty favorites list. So I make these four return types nullable. The Unit-returning methods, such as `deleteConversation` and `leaveConversation`, stay as they are. Other implementations that return non-null values should still satisfy the nullable signatures. Every caller that uses these results probably needs null handling now, and that still needs a look. Tests should pin down three cases:
- A failing load yields null rather than an empty array.
- A genuinely empty result stays non-null.
- `fetchConversation` yields null when no direct conversation exists.